On the home tab, if the phone is rotated while the Finpay activation sheet is open, the sheet comes back but tapping "Aktivasi Sekarang" no longer starts Finpay activation. After rotation, the recreated sheet should still hand over to activation exactly as before.

Today FinpayActivationSheet takes its FinpayActivationContract as a constructor argument and holds it in a private val. When the system recreates the sheet, for example on rotation, the fragment manager builds it again through the no-argument constructor. A Kotlin class whose only constructor takes a required parameter probably has no such constructor, so the restore either fails or never gets the contract back. Either way, "activate" has nothing to call. I keep the constructor for callers that pass the contract. The parameter becomes nullable with a default of null, which gives Kotlin a no-argument constructor. The contract turns into a lazy property. It uses the passed value if there is one, else the host: parentFragment when the sheet is shown from a childFragmentManager, otherwise the activity.

Resolving it lazily matters because parentFragment and activity only exist after the sheet is attached, not at construction. I considered a fragment factory or restoring through a ViewModel. Falling back to the host is simpler and matches how the sheet is shown. The cast fails loudly if the host does not implement the contract. So I still need to check that whatever shows the sheet on the home tab, fragment or activity, implements FinpayActivationContract. The class comment should say where a recreated sheet gets its contract. A test should open the sheet from the home tab, recreate the activity, wait for a new activity that still shows "Aktivasi Sekarang", tap it, and expect FinpayActivationActivity.